The colour-back stage assets no longer compile against the current shared code. They still refer to the old top and bottom layer names on GameContext, which were renamed to foreground and background everywhere else. They also catch the already-disposed exception through an invalid `IDisposable$AlreadyDisposedException` name. The file needs to build and behave as before on the renamed layers.

Right now ColorBackStageAssets builds its FadeOverlayPool from `GameContext.instance.topLayer` and `GameContext.instance.bottomLayer`. The other stage asset classes are moving to `foregroundLayer` and `backgroundLayer`, so I map top to foreground and bottom to background and keep the argument order as it is. The pool still gets its upper layer first and its lower layer second. I should still check the FadeOverlayPool constructor so I'm sure that is the order it expects.

The second problem is the `$` form of the nested exception name, which Java source cannot use to name a nested class. I import `org.andengine.util.IDisposable.AlreadyDisposedException` properly and catch `AlreadyDisposedException` by its simple name. The catch still only logs through ErrorLogger, so disposal behaviour does not change. The overlay is removed from the list before dispose is called, so the count comment stays correct. I also tidy up the stray blank line after the GameContext import.

The main check is that the class compiles. A useful test attaches the spotlight scene and confirms the overlays land in the foreground and background layers as they did before. It should also dispose an overlay twice and confirm the exception is logged and not thrown.